In GraphDataConfigurator, apply2 registers the resolved node edge comparator through a different helper than GraphBuilder uses for the same kind of value. I want both configurators to register it the same way, so a layout reading the comparator key finds it consistently.

Right now apply2 takes the sorter through getSorter(), resolves its node edge comparator against the graph, and stores it under Flags.NODE_COMPARATOR_KEY with setNodeComparator. GraphBuilder is moving its own comparator registration, previously done with setElementComparator, to setEdgeComparatorValue. So the two configurators would otherwise register the same kind of resolved value through different paths. The resolver returns a comparator for the edges at each node, so the edge comparator value setter is probably the right fit. I'll switch this call to setEdgeComparatorValue and keep the key, the getSorter() call and the resolution at apply2 time unchanged.

I'm not adding a null guard like the one GraphBuilder has for graphModel. The comment here says the sorter is the one property read through its getter, so it is reached unconditionally. Other callers of setNodeComparator still need a look to decide whether that helper stays. A test should apply this configurator and check that NODE_COMPARATOR_KEY holds the comparator resolved for that same graph.